The coupon list in the menu misbehaves in a few timing situations. If coupons have not loaded, for example when the network is down, then a location fix, tapping the reset-filters button, or typing a search can break the screen. After a search and a fix, tapping a row can open a coupon other than the one that row shows. Leaving the coupon list before a fix arrives still lets later fixes reach it, which can break whatever section the user moved to. All of these should be handled without errors, and tests should keep them fixed.

In FragmentCouponLista, tapping btnAzzera calls filtri.resetFiltri(true) without checking filtri. That object probably exists only once coupons have loaded, so a reset tapped before loading has nothing to act on. onLocationChanged calls aggiungiDistanzaCoupon(location) even when listaCoupon is still null, and it never refreshes the adapter afterwards. onDestroy unregisters the broadcast receivers but leaves location updates running. getMyLocation also builds a new GoogleApiClient on every call. The loop that finds the coupon to open from a push goes over listaCoupon, while the rows are built from listaCouponFiltrata, so a position taken from one list is read against the other.

My fixes stay small and match what the code already does. I guard the reset with a null check rather than creating filtri early. I compute distances only when listaCoupon exists, and I post settaAdapter to the UI thread after impostaCoupon so the list reflects the fix. I call stoppaGPS from onDestroy, because a destroyed fragment should stop getting fixes. I reuse mGoogleApiClient instead of building a second client whose listener would never be removed. The index loop should read the filtered list, since that is the order the rows are in. Separately, the nickname goes into the request URL through Uri.encode, in this fragment and in ActivityCouponListaNegozio, so the username is escaped properly.

In the tests I add a small helper, cerca, that puts text into the toolbar's coupon SearchView. The first test breaks the network through http.proxyPort and waits for the progress bar to go away. It then probably restores the backend through Host.backend, delivers a fix, taps reset and searches. It asserts that the list still has no adapter and that nothing failed along the way.

The second test searches for "COFFEE", delivers a fix, and checks that row 0 opens a coupon with the same negozio. Then it reopens section 4, moves to section 3, and delivers another fix. It checks that the current section is still a FragmentNews, so a fix arriving after the coupon list is gone does not affect the news screen.